The list's head switch does nothing. Passing false for head in setHeadAndFoot still lets a downward drag at the top open the pull-to-refresh header and start a refresh. Screens that set head to false, such as the accompany chat, should scroll normally with no header or reload. Only the foot switch works today.

In the move handling, a drag is taken over for the pull header whenever firstVisibleItemPosition is 0 and the computed paddingTop, half the drag distance minus headerViewHeight, is greater than -headerViewHeight. Nothing checks the Head field that setHeadAndFoot stores, so the header opens and a refresh can fire even when the caller asked for no pull-down. The foot switch already gates load-more, which makes the head switch a silent no-op. I'll add Head to that same condition. When it is false, the drag falls through to normal scrolling, the header padding never moves, and the later state changes never run. I'll also update the setHeadAndFoot javadoc so it says what the head switch does.

A test should turn head off, pull well past twice the header height from the top, and check two things: the header's paddingTop is still negative, and no extra load happens, so the item count stays the same. The chat test does this with a shared static drag helper.